Equality checks in ShareLookup and many other value and state classes call an unclear helper, ca.k_2.a. The header comment names it too. Readers can't tell what equality those checks use. They should call the standard, well-known null-safe equality helper instead, and the comment should match.

Right now ShareLookup.equals returns true for the same instance, false for anything that is not a ShareLookup, and otherwise hands both shareId values to ca.k_2.a. The header comment describes equality in terms of that same opaque name. The helper clearly acts as a two-argument object equality check, but the name says nothing, so anyone auditing equals or hashCode has to go find it. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is the null-safe equals that readers expect. I'll keep hashCode and toString as they are, since the comment already says shareId must be non-null for hashCode.

This pattern repeats across the project: AlbumById, ArtistLookup, RadioSeed, CachedGrant, several state classes, and composer checks in UI code. ChainBuffer imports the helper directly, so its import has to change too. Once nothing else references ca.k_2.a, it can probably go. A test should show that two ShareLookups with equal ids are equal and hash alike, and that different ids are unequal.